The orders list shows order times wrongly. An order created at "2020-03-05 14:30:00" appears as "05-Mar-2020 14:30 PM", which mixes a 24-hour clock with an AM/PM marker. Checkout also writes the order timestamp on a 12-hour clock with no marker. Order times should round-trip correctly and display as a readable 12-hour time with AM/PM.

In OrdersListFragment, order_created is parsed with the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 1–12 hour field. The result is then formatted with "dd-MMM-yyyy HH:mm a", which puts a 0–23 hour next to an AM/PM marker. NewCheckoutActivity builds currDate with "yyyy-MM-dd hh:mm:ss", so a 14:30 order is stored as "02:30:00" and nothing marks it as afternoon. The cause is that the two hour letters are swapped at both ends.

The fix is to write and read the stored timestamp with HH, which matches the comment's example of order_created as "2020-03-05 14:30:00". Display then uses hh with a, giving "05-Mar-2020 02:30 PM". I'm not adding a locale or changing the storage format.

Edge cases to check are midnight and noon: "00:15:00" should show 12:15 AM and "12:00:00" should show 12:00 PM. Orders already saved with the old 12-hour value will stay ambiguous. If parsing fails, date1 is still null and the format call still throws.

A test should parse known strings and assert the exact output text in an English locale.